Using the Greed Invoker in a jungle summons a Brutax when it should call the Jade Golem. The hot-biome branch seems to catch almost every biome. Only deserts, or biomes at least that hot, should bring the Brutax, so the jungle servant is reachable again.

In SummonMydaxServantsProcedure, the first branch fires if the biome has the minecraft:is_desert tag or if the biome's temperature value (read through m_47554_, probably the base temperature) times 100 is at least 2. The multiplication makes the threshold effectively 0.02. A jungle at 0.95 becomes 95 and passes, so the Brutax spawns and the is_jungle branch never runs. Most biomes that are not frozen pass too. The intent is probably "temperature of 2 or more", which is desert-level heat. So I compare the raw value against 2 and drop the scaling, rather than raising the scaled threshold to 200, which would only hide the same unit mistake.

GreedInvokerCanGlowProcedure copies this condition so the item glows where it would summon a servant. I give it the identical fix, or the glow and the summon disagree. Edge cases: a biome at exactly 2 still counts, and desert-tagged biomes still qualify through the tag whatever their temperature. In SummonsTest I add a jungle at 0.95 and assert that it yields one Jade Golem and no Brutax, alongside the existing desert case.